Tapping a law or article box on the general search widget wipes out whatever the user had open in the app, because every widget launch clears the whole task. Only launches of the main screen need a fresh start. The favourite-law widget must still open the main screen fresh with its favourite.

Right now GeneralSearchAppWidget.pendingActivity adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to every intent it wraps. That covers the MainActivity search intent, but probably also the SearchWidgetActivity box intents built by openBox. The clear is only there so that MainActivity, being singleTask, is created again and reads its extras. It has no reason to apply when a box is opened. So I keep FLAG_ACTIVITY_NEW_TASK in pendingActivity and add the clear flag only where a MainActivity intent is built, then update the doc comment to match.

FavoriteLeyAppWidget builds its own "open" intent for MainActivity. It probably also goes through pendingActivity, so once the helper stops clearing, this intent has to add FLAG_ACTIVITY_CLEAR_TASK itself. Otherwise a running MainActivity would just come to the front and ignore the favourite's extras. I should check every other caller of pendingActivity for the same thing.

A test should confirm two things. Tapping the favourite widget while the app is open shows that law. Tapping a search box leaves the existing task alone.